The recipe detectors call their method-matching helpers as free functions that take the invocation as an argument, such as `isFilterNotNull(mi)` and `isSetOf(outer)`. Checks should read as calls on the invocation itself, so that chained-call detectors read naturally and consistently across recipes.

In this detector, `visitMethodInvocation` checks that the call is `filterNotNull`, takes its select as the inner `J.MethodInvocation`, and confirms that the inner call is `setOf` before marking the `filterNotNull` call with `SearchResult.found`. The helper calls pass the subject in as an argument, so a chain check reads inside-out. Other detectors follow the same pattern, for example `isRun(mi)`, `isLet(mi)` and `singleBodyExpression(lambda)`. The helpers are probably becoming extension functions on `J.MethodInvocation` and `J.Lambda`, so each call site needs to switch to receiver form.

The matching logic must not change. The early returns, the select cast and the marker text all stay as they are, and only the call syntax moves to `mi.isFilterNotNull()` and `outer.isSetOf()`. Some helpers such as `isTakeUnless` may not be converted yet, so mixed forms can remain elsewhere, and the helper definitions still need a look. The existing tests should still pass without edits: `setOf(...).filterNotNull()` is flagged, and a variable receiver is not.